The episode screen opens and prepares its About dialog by switching on a bare literal id 0. It repeats a value that ActionBarHelper keeps privately. If the two drift apart, the About menu item silently stops showing its dialog. The screen should rely on one shared definition.

Right now Podcast3581_Episode's onCreateDialog and onPrepareDialog both match case 0. They hand off to DialogHelper.create and DialogHelper.prepare. RSSActivityBase does the same with id == 0. The real id lives in ActionBarHelper as a private DIALOG_ID_ABOUT, which happens to be 0. Nothing ties these together, so the dependency on that value is invisible. The comments have to explain it in prose. I could write a second constant in each activity, but that only moves the duplication. Relaxing ActionBarHelper's field to package-private and referring to ActionBarHelper.DIALOG_ID_ABOUT keeps one source of truth. ActionBarHelper is a final class without public visibility, so this probably means the activities share its package; that needs a quick check.

The case labels stay valid because the field is a static final int initialised with a literal, which makes it a compile-time constant. The value remains 0, so behaviour doesn't change. I'll update both switches here and the ternary in RSSActivityBase, and reword the comments. A test should confirm that showing the About dialog from the menu on the episode screen still creates it and runs DialogHelper.prepare.